The activity-ranking code in the chooser model is hard to read because its parameters and locals carry placeholder names like paramList1, paramList2, localMap, i, k and m. Nothing says which list holds the activities and which holds the history records. That makes the weighting logic easy to misread during review or maintenance. The sorter and its sibling classes should use descriptive names that state each value's role, and behaviour should stay exactly the same.

The sorter takes two raw lists. It resets every ActivityRecord's weight to zero and indexes the records in a HashMap keyed by a ComponentName built from the resolveInfo's package and activity name. It then walks the historical records, looks each one up by its activity, and adds that record's weight to the matching activity. Finally it calls Collections.sort on the first list, which is stable. None of that is wrong. The problem is that paramList1 and paramList2 hide which list is which, and the second loop reads its own locals, k and m, instead of reusing the first loop's pattern.

I'll rename in place rather than restructure. The parameters become activities and historicalRecords, and the map becomes activitiesByName. The counts become activityCount and historicalRecordCount, and both loops use j. The constructor parameter becomes model, even though the constructor body is empty. I'm deliberately keeping the raw List types, the casts and the indexed loops. Switching to generics or for-each would widen the change and could touch the callers' signatures, and this pass should be a pure rename. The edge cases still behave the same: history entries with no matching activity are skipped on the null check, and ties keep their order because the sort is stable.

The same cleanup applies to ActivityChooserModel, PersistHistoryTask and ReadHistoryTask, where the placeholders become context, historyFileName, dataModel, serializer, parser and e. Since behaviour must not change, a test should pin the sort result. Given activities and history with repeated and unknown components, the weights should equal the summed history weights, and the order should be the same as before the rename.